The gateway module's data-binding mapper only partly implements the mapper contract, and its webview layout id comes from a different source than the id the webview binding passes in. The webview screen's binding should resolve and build reliably, so the hosted page shows and binds correctly.

Right now DataBinderMapperImpl registers the webview layout in its SparseIntArray under LayoutIds.webview. Its single-view getDataBinder checks the root tag, builds a WebviewDataBinding for the webview tag and throws IllegalArgumentException for a bad one, or otherwise returns null. WebviewBinding.bind, however, calls the mapper with R.layout.webview. If the two ids differ, the lookup probably finds nothing and bind returns null, so the mapper should key on R.layout directly. I also need to check whether LayoutIds still has other users. The class also lacks the other abstract members of DataBinderMapper: the View[] overload of getDataBinder, getLayoutId(String) and convertBrIdToString.

I'll fill those in as small, explicit implementations rather than adding more generic mapping tables, since there is a single layout. No layout in the module has a merge root, so the View[] overload returns null. getLayoutId maps the tag "layout/webview_0" to R.layout.webview and any other tag to 0. convertBrIdToString can return null because WebviewDataBinding.setVariable ignores the id and accepts any WebViewModel. A test should check three things: bind on an inflated webview gives a WebviewDataBinding, getLayoutId resolves the webview tag and returns 0 for an unknown one, and a wrong root tag still throws.